After speech recognition in the translation widget finishes, with either a result or an error, the next tap on the mic button does nothing useful. It treats the recognizer as still running and goes to the stop branch. Each tap after recognition has ended should start a new session right away.

The tap handler checks `isRecognizerStarted`. If it is false, it posts `StartRecognizerRunnable` with a 1 ms delay and sets the flag to true right away, so a quick double tap hits the else (stop) branch. The existing comment says plainly that the recognizer callbacks never reset the flag and only taps do. So when recognition ends by itself through `onResults` or `onError`, the flag stays true. The next tap is then taken as "stop", and the user has to tap twice to start listening again.

The fix is to clear `isRecognizerStarted` in `onError` and in `onResults`, since those are the two terminal callbacks. In `onResults` I clear it before the `matches!!` dereference, so the state resets even if that line throws. I keep the set-after-post in the tap handler so the double-tap guard still works, and I update the comment so it no longer says the callbacks never reset the flag. A test should check that after `onResults` or `onError`, the next tap takes the start branch, and that a second tap before any callback still takes the stop branch.